The Robolectric tests for appointment booking and appointment lists label their scenarios with codes such as AP3 to AP9, AP10, AP11, AP14 to AP18, VS2 and VS3. These codes show up in the class Javadocs and in inline comments. Nothing in the codebase explains them, so a reader learns nothing from them. I want the comments to describe each scenario in plain words with no codes, so the tests stay readable on their own. Test behaviour must not change.

The class Javadoc on AppointmentBookingTest lists its scenarios by code. It describes in-person booking from my appointments' plus as AP3, booking with the profile's doctor up to payment as AP4, a hospital service as AP5, a vaccination as AP6, an audio call as AP7 and the Razorpay variants as AP8/AP9. Inside the test that drives LocationAppoinment and then CustomAppoinment, the comments open with "AP5:" and "AP6:". AppointmentListsTest's Javadoc follows the same pattern with AP9, AP10, AP11, AP14, AP15, VS2, AP16 and AP18/VS3. The plain-language part of each comment already says what the scenario is, so the codes add nothing. They also seem to clash: AP9 is tagged as a Razorpay variant in one file and as a booked appointment in the other.

I will only remove the codes and keep the descriptive wording. I will not replace them with an explanation of the numbering, since that would bind the tests to a scheme nobody maintains. The comments "the service's hospital comes chosen" and "the vaccine's name is the reason" still make sense without a prefix. No assertions, extras or dates change, so the tests should pass exactly as before. Other test files probably use the same kind of codes, and I need to check them and clean them the same way.